Each background job in the QR code screen, and in several other places in the app (history deletes, scan saves, colour and logo updates), creates its own single-thread executor and never shuts it down. Worker threads therefore pile up for as long as the process lives. Each job's thread should end once its work is done. Two crashes also need fixing on this screen. Pressing share before the code has been drawn crashes. Opening a saved entry by id crashes if that entry no longer exists. In both cases the screen should do nothing harmful instead.

Right now every click handler and the setup code in onCreate call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor. That covers the save path when scanEntity exists, the save path when it does not, the load-by-id path and the fresh-generation path. An executor made this way keeps its worker thread alive after its single task finishes, waiting for more work that never comes. Nothing holds a reference to call shutdown, so every save, load or colour change leaves one more idle thread behind. The same inline pattern appears in the history delete listeners, the render and save tasks, the colour adapter, the image-pick listener and the scanner fragments. I want the fix to be consistent everywhere.

The smallest fix that keeps current behaviour is to hold the executor in a local ExecutorService, call execute, then call shutdown straight away. shutdown does not cancel the submitted task. It only stops new submissions, and the thread exits once the queued runnable completes. The runOnUiThread callbacks inside those runnables, including the ones that finish the activity after saving, therefore still run as they do today. One shared executor for the activity would also work, but that means deciding on its lifetime and ordering between jobs. For one-off jobs, shutting down each executor right after use is enough and changes nothing else. One ScannerFragment already stores its executor in a local typed as Executor, which has no shutdown. That local needs to become ExecutorService too.

For the share button, the handler passes qrBitmap straight to FileUtil.saveToCache and then to FileProvider.getUriForFile. Before generation or loading has finished, qrBitmap is still null, and that call chain probably fails on a null bitmap or a null file. I break out of that case when qrBitmap is null, so nothing is shared until there is an image. I leave the FileProvider authority string alone, because it must match the provider declared for the package.

In the load-by-id branch, the background runnable reads scanEntity from outputDao().getById and then immediately dereferences scanEntity.label and scanEntity.contents. If the row was deleted, for example from history while this screen was reachable, getById likely returns null and this throws on the worker thread. I wrap the two bitmap loads in a null check so that logoBitmap and qrBitmap simply stay unset. The UI-thread block that follows is where a missing entry should be handled. I need to confirm it really checks scanEntity for null before touching it, and that it closes the screen or otherwise copes. If it does not, the crash only moves to the UI thread.

While going through the scanner fragment, I also noticed that the changeCameraParameters callback hides the zoom controls directly. That callback runs on the camera thread, so hiding the views has to be posted to the UI thread through seekBar. Setting the seek bar maximum inside that callback stays as it is.

Tests should show that after a save, load or delete task finishes, its executor's thread has terminated and the thread count stays flat across repeated actions. They should also show that the finishing callbacks still run. Pressing share with no bitmap should neither crash nor start a share intent. Opening this screen with an id whose row is gone should not throw, and the UI should handle the null entity. On a device without zoom support, the zoom controls should be hidden without a wrong-thread exception.